Callers construct ComposableLambda directly and use it as the type of the remembered lambdas they get back, but it is only an interface whose factory methods return vu0, so that code does not compile or type-check. ComposableLambda should be a real, constructible lambda type compatible with vu0, and its factory methods should return it, so callers work unchanged.

Today ComposableLambda is an interface. Its four static methods, create, remember, composableLambda and rememberLambda, all delegate to LambdaFactory.M and return a plain vu0, and Cleanup implements the interface. Callers that write new ComposableLambda(key, block, tracked), or that store a factory result in a ComposableLambda variable, fail: an interface cannot be instantiated, and a vu0 is not a ComposableLambda. Keeping the interface and adding a separate concrete class would leave the name still pointing at something that cannot be constructed. So I make ComposableLambda a class extending vu0 with the same (key, block, tracked) constructor, and have the factories return ComposableLambda. I drop it from Cleanup's implements clause, since Cleanup is not a vu0 and cannot extend the class. Other callers construct vu0 under two further names, so I add matching subclasses for them as well.

For the casts in the factories to hold, LambdaFactory.M must create a ComposableLambda instead of a bare vu0 when nothing is remembered yet. The remembered branch returns whatever the composer already holds. If any other path stores a plain vu0, or one of the other subclasses, in that slot, the cast would throw, so that still needs a look. A test should check that create on a fresh composer returns a ComposableLambda with the given key and block and tracked set, that a second call returns the same instance, and that direct construction behaves like vu0.